On the new-mobile screen, submitting the new phone and password can leave the loading mask stuck on screen. This happens when the server returns code 5, which a malformed reply sends without a code 6. The screen cannot be used until it is left. The mask should go away for code 5 just as it does for code 6, so the user can try again.

In loadSubmit, showMask is called and then updateUserTelPhoneForget is sent. The listener only handles two codes. Code 3 shows the success toast, clears the cache through CacheDataHelper.exitClearCacheAndLogin, opens LoginActivity and finishes the screen. Code 6 calls hideMask. Every other code does nothing, so the mask stays up. A malformed reply comes back as code 5 with no following 6, so in that case nothing ever clears the mask and the screen is blocked.

I could hide the mask for every code other than 3, but I would rather not take on codes I haven't checked. So the fix is small: I widen the existing branch to code 5 or code 6 and update both comments to say so. Code 3 keeps its behaviour and other codes still leave the mask shown. A test should send code 5 and check that hideMask runs and the screen stays open. It should also confirm that code 6 still hides the mask and code 3 still ends the session.